When I open a video from the album, leave the playback screen (for example by pressing Home or switching apps), and then come back, the video no longer plays. The screen stays dead until I back out and reopen the file. Coming back to the playback screen should start the same file playing again from the beginning, the way it does when I first open it.

Right now PlaybackActivity's onStop calls releasePlayer() and finalizes streamPlayer, leaving it null. A comment there says nothing in the class recreates it, so any return through onRestart, onStart and onResume finds no player. The fix belongs in onRestart, because that only runs when coming back from a stop. That is exactly when the player is gone. In onRestart I clear any pending WHAT_UPDATE_PRO messages and reset currentPro to 0 so the progress bar doesn't carry stale state. Then I call createFFMpegPlayer with Config.DOWNLOAD_FILE plus the intent's "path" extra. The extra is still on the intent, so no extra state needs saving. onCreate delays playback because play() waits for the surface, so I do the same here and post reStartPlayer() with a 500 ms delay instead of playing immediately. Moving the release out of onStop into onDestroy would also work, but it would keep the decoder alive while the screen is hidden. I also update the onStop comment.

The existing AlbumActivityTest path opens MOV001.MOV and checks progress. I extend it to keep the ActivityController and drive pause, stop, restart, start and resume. After idling the main looper 500 ms, I re-extract the shadow from the new streamPlayer. I then assert it holds the same movie path and is in the Playing state. The back-button check afterwards must still finish the activity.